Item click handlers for the list adapters, including the one that opens the house-type image viewer, implement an adapter callback with unclear names (b_2, a). They should use the adapter's readable item-click interface and method instead, so handlers are easy to understand and maintain without changing what a tap does.

Today NewHouseEditHouseTypesItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). That method takes the tapped position, looks up owner.apartmentLayouts.get(position).modelUrl, and passes it to Ac_LargePicSee.startSingle. The names say nothing about when the callback fires, and the same unclear interface is used by many sibling listeners, such as the service-type, region, filter and dialog handlers. So I am switching the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick in all of them at once. A partial switch would leave classes that no longer match the adapter's contract, and @Override will flag any method I miss.

The body stays exactly as it is. Position still indexes apartmentLayouts directly, so the adapter must hold the same items in the same order. A header or offset would break that, and it is worth checking. Code that registers these listeners on the adapter probably needs a look too, in case it refers to the old interface name. A test should tap an item and assert that the viewer opens with that item's modelUrl.